The issue 68 group e checks on district 68e (year 2425, as of 2025-01-20) cover the caseload, gifted secondary exceptionality, the fresh evaluation flag, alternate assessment and the discipline report, but not the compliance work register's SBLC list. A referred student could silently drop out of that list or show the wrong action. The test class should also pin down that the SBLC list names a newly referred student with the right action.

Each test in this class runs one report logic against the shared 68e fixture and compares selected columns using SpedMoreJobsTest.rows. The compliance register, seComplianceWorkRegLogic, has no coverage here. I want a case where one SBLC referral record exists and the register is run with SBLC_List=1. The test should assert that the output holds exactly one row, with state id STE682 and action "New Refer". I add the referral inline in the test, as a single sblcmast insert for school 001, student E682, referral number 1, decision code '4', decision date 2024-10-15. I do not touch the shared setup, so the other tests keep their data.

I call buildData through TestDb.run and pass year, district, school, asofDate as a date, CanSeeSASID=true and SBLC_List=1. CanSeeSASID probably has to be true for ststateid to be filled. I still need to check that the E682 student already in the fixture gives STE682 as the state id, and that decision '4' maps to "New Refer" in that logic. The insert runs on the shared connection, so it could affect any later test that reads sblcmast. That needs a look. The class comment also gets updated to list the SBLC check.